The constructor property of RealTimesImageItem has a long, confusing name, stopRouteRealTimesImage, that doesn't say it holds raw image bytes. The sibling items are being given plainer names too. Rename it so its purpose is obvious. The equality and hashing behaviour should stay the same.

RealTimesImageItem is a data class wrapping a ByteArray named stopRouteRealTimesImage. Its type is RowType.AdRow. It overrides equals and hashCode because array fields in a data class otherwise compare by reference. equals checks contentEquals on the array and then compares type. hashCode starts from contentHashCode of the array and then mixes in type with the usual 31 multiplier. The name doesn't say that the value is raw bytes. The neighbouring items, RealTimeItem and ScheduledItem, are dropping their prefixed names (uiStopRouteRealTimes, univUiStopRouteScheduledTime) for plain ones. So I'm renaming this field to imageBytes.

This is a pure rename. I update the property and both of its uses in equals and hashCode, and the content-based comparison and the hash formula stay exactly as they are. Callers that pass the argument by name, or read the property, probably in adapters or view holders, still need a look and an update. A test should check that two items holding equal but distinct arrays are equal and share a hash code.